The PDF export covers only house inspections, and it leaves out everything visual. Each item appears as text alone: room, item, state and note. The up-to-four photos taken for the item are missing. Finished reports cannot be exported at all, and the signatures collected when a report is created never reach the document. A report should export to a PDF just as an inspection does. Each item's photos should appear beneath it, and a report's foot should carry the inspector's and the owner's signature images. The PDF is what gets shared with owners, so it has to show the evidence and the sign-off.

Today HousePdf.create takes a HouseDetect. It builds a list of views: the head (name, inspector, detect time, address, year, space, cost), one PdfTabItemBinding per item of every dir, and then the foot with the sign tips and the save time. It lays them out at A4 width (595 by 842) and draws them page by page into a PdfDocument. The file is named "house_<id>_<millis>.pdf". The photo paths on the items (image1 to image4) are never read, and HouseReport has no entry point at all. The new report-add flow stores a HouseReport carrying inspectorBlackPath and houseOwnerBlackPath, so both kinds of record now need the same output.

I could copy the whole create body for HouseReport, or make it generic over the two entities. They share field names but are distinct classes, with DirDetect/ItemDetect versus DirReport/ItemReport. Duplicating the paging code would be the worse choice. Instead I'll map each entity into two small private shapes: a Head with the seven head fields, and a flat Row list in which each row carries its dir name, item name, state, note and its four image paths. A private create then takes a file-name prefix, the head, the rows and a list of signature paths. The two public overloads stay thin, with "house_<id>" for inspections, no signatures, and "report_<id>" with the inspector's and owner's sign paths. The old public signature for HouseDetect stays as it is, so existing callers keep working.

For the photos, I'll add an image-line view: a new layout with four ImageViews. The helper keeps only the paths that are non-empty and point at an existing file. If none are left it returns null, so that items without photos take no vertical space. Otherwise it fills the first slots and sets the rest to GONE. Decoding full camera images for every item would be heavy in memory, so I'll decode with inSampleSize = 4. At PDF scale that is plenty. I also need to watch for stale paths after a photo is deleted, which is why I check File.isFile and not just trust the string. The signatures reuse the same helper and go after the foot. A report whose signature files are missing simply gets no signature line.

One edge case is that an image line is one view added to the list. Row view and image view can therefore land on different pages. That's acceptable, since the pager already breaks between views. It is worth confirming that the existing paging loop handles a view taller than the remaining space the same way it handles the other views.

The report-add activity, or the report list, probably wants to show the state label too. So stateText becomes public instead of duplicating the 1/2/3/0 mapping elsewhere. The new PdfImageLineBinding layout needs ids iv_image1 to iv_image4. The callers for sharing a report still need a look to be sure they pass a HouseReport.

Tests should pin down a few things. A report exports to a file whose name starts with "report_" and an inspection to one starting with "house_". Items with existing photo files produce a document without crashing, while missing or empty paths are skipped. A report with signature files on disk includes them. The old HouseDetect path should still produce a PDF.